This headline fragment still imports lazyUnsynchronized, Logger and ApiResponse from old package locations. Those utilities now live in consolidated app-level packages, so the file needs to point at the new homes to stay consistent with the rest of the codebase and keep building.

Right now the fragment takes lazyUnsynchronized from common, Logger from log and ApiResponse from net. Across the project these helpers are being consolidated under app.common.data, app.log and app.common.net. Other files are switching to the same targets, and their old paths were inconsistent: ApiResponse also came from response.ApiResponse, and lazyUnsynchronized from lazyutil. So this file should follow the same mapping. Logger is now Logger3, and I import it with an alias, "as Logger", so the existing call sites in the fragment keep compiling without being renamed.

The risk is in API shape, not naming. Logger3 and the new ApiResponse need to expose the same members this file uses, and that still needs a check against the new definitions. The build is the real test: the fragment must compile, and logging and headline API handling must behave as before.